The hand-maintained GraphQL response adapters across several modules (recommendations, apply, home and others) each implement a project-local ResponseAdapter interface imported from the unnamed package, not Apollo's own Adapter type from com.apollographql.apollo.api. That leaves two parallel adapter abstractions for the same job. Every adapter object in these files, including the recommendations query adapter, should implement Apollo's Adapter directly, so that the code lines up with the Apollo runtime it already uses for JsonReader and CustomScalarAdapters. Reading and writing behaviour must not change.

At the moment RecommendationsQuery_ResponseAdapter holds one nested object per model type: Advertiser, Branding, Data, GlobalJob, Job, ListedAt, Location, Logo, Products, Recommendations, RecommendedGlobalJobs, Salary, Tag, Viewer and WorkTypes. Each is declared as ResponseAdapter<RecommendationsQuery.X>, with ResponseAdapter imported from unnamed. Their fromJson overrides already take Apollo's JsonReader and CustomScalarAdapters. Each object pairs a RESPONSE_NAMES list with the when branches that selectName drives, and missing required fields go through MissingFieldErrors.

The adapters already speak Apollo's reader and scalar types, so a separate local supertype adds nothing but an extra name. I want these objects to be Apollo Adapter instances, so that whatever takes an Adapter can accept them directly. The GetSimiliarJobsGlobalQuery, GetApplicationDetailsQuery and CareerFeedQuery adapters get the same treatment. This is a tree-wide retype, and this file is one part of it.

For each object I only touch the supertype: I import com.apollographql.apollo.api.Adapter and drop the import of unnamed.ResponseAdapter. I am not rewriting any fromJson or toJson body, any RESPONSE_NAMES list or any branch numbering. Their behaviour should stay exactly as it is, and renumbering branches is the easiest way to break these adapters quietly. I am also keeping unnamed.Adapters, ListAdapter, MapCapacity and MissingFieldErrors. Those are helpers used inside the bodies, not the supertype, and they stay out of scope for now.

The main risk is that the override signatures have to match Apollo's Adapter exactly. fromJson already matches, since it uses the same reader and customScalarAdapters parameters. Each object's toJson still needs a check against Adapter's toJson, which takes a JsonWriter, the CustomScalarAdapters and the value. I also need to confirm that this file imports JsonWriter at all, because its header mentions only JsonReader and Token. If ResponseAdapter declared any extra member these objects override, such as a helper that reads fields without opening the object (the comment on Advertiser hints at one), that override would no longer compile against Adapter. I would then either drop the override modifier or move the helper into a plain function. Call sites that pass these objects as ResponseAdapter, or that wrap them through unnamed's ListAdapter or nullable helpers, may need their parameter types widened to Adapter. I need to search the project for every remaining reference to ResponseAdapter before I delete that interface, or decide to keep it.

Edge cases are few, because the runtime logic is untouched. Nullable nested objects such as Branding inside Products, and the list of GlobalJob inside RecommendedGlobalJobs, are composed through helper adapters. Those helpers now receive Adapter instances, so their generic bounds need to accept Apollo's type. The `b` type used for solMetadata is unclear, but I am not touching how it is read.

The tests should pin behaviour, not types. For each query, a round-trip test should parse a representative JSON payload into the model and write it back, and the output should match. Tests should also check that omitting a required field, for example job in GlobalJob, still raises the missing-field error, and that an optional field such as tags may be null. A compile-level check that each object can be assigned to Adapter<RecommendationsQuery.X> confirms the retype.